Across the app, activities, dialogs and adapters still wrap every view lookup in an explicit cast, such as a TextView or EditText cast on the result of findViewById. The project's current SDK lets the compiler infer the view type from the target, so these casts are redundant and the IDE flags each one. The result is noise and lint warnings, and the old style keeps spreading into new code. The lookups should read cleanly without the casts, and behaviour should not change at all.

In this activity's setup, the title and content EditTexts and the two counter TextViews are fetched with findViewById and cast by hand. The same is done in showSendDialog for the message, receiver count and video title TextViews, which are looked up through mDialog.findViewById. These casts predate the generic signature of findViewById, where T extends View and T is inferred from the assignment target. That is probably why the IDE now reports every one of them as redundant. Other screens in the project use the same pattern, including SendMessageActivity, SearchEvaluatorActivity, InputCommentActivity and the comment and selected-member adapters. I want to clean them all in one pass so that no mixed style is left behind.

I am dropping the casts rather than moving to view binding or a binding library. The goal is a mechanical, behaviour-neutral cleanup, and a rewrite of how views are obtained would touch layouts and lifecycle code for no functional gain. Removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast to the declared type. A view whose type does not match its layout would fail with a ClassCastException at the same point as before.

Inference only works where there is a typed target. Every lookup here is assigned straight to a field or a typed local, so nothing needs an explicit type argument. Calls that are only chained, like findViewById(R.id.header_back).setOnClickListener, already had no cast and stay as they are. Dialog.findViewById also needs the generic signature, and the compiler will confirm that it has one. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through the write-message screen and its preview dialog, should be enough.